The channel-list screen in portrait mode builds its fragment transaction by casting supportFragmentManager to an unclear internal type, then calls opaque single-letter methods. This breaks against the normal support library and is hard to read. It should use the standard public fragment API for replacing and committing.

Right now the screen builds the transaction by passing supportFragmentManager, cast to the unclear type ob, into the unclear function lb. It then calls transaction.b with the container id and the fragment, and after that transaction.a. From where they sit, b most likely means replace and a means commit. Depending on those names ties the screen to implementation internals. Other screens are moving to the public calls too: the playback channel list and the device unbind screen now use beginTransaction with replace, and the add-device screen uses add. I'll follow that here.

My plan is supportFragmentManager.beginTransaction(), then replace into ViewIds16.camera_list_layout, then commit(). The code runs at setup, before the title bar is configured. I think plain commit is right here and commitAllowingStateLoss isn't needed. The lb and ob imports go away. A test should check that after launch, camera_list_layout holds the list fragment.